The alternate qibla selection screen relies on helpers whose meaning can't be read from the code: a lazy factory, a set conversion, a not-initialized error and a numbered delegate for item taps. It also calls a navigation method under a suffixed name instead of the base fragment's usual one. Nobody can tell what tapping a qibla tile does or whether it is saved. The screen should use the standard Kotlin runtime calls, navigate back the same way as the other screens, and visibly remember the tapped qibla position in the app's preferences, so the alternate screen matches its siblings.

Today SelectionQiblaFragmentAb builds its compassList through a.a(new LazyInitializer(3)) and holds it as the unnamed Lazy type. It filters the list with CollectionUtils.toSet, reports a missing courseRVAdapter through Equality.throwNotInitialized, and leaves back, home and the toolbar up button on launchWhenResumed2. The worst part is the tap handler. The adapter's listener is new TaggedDelegate(this, 27), and nothing in this file says what tag 27 does. Whether a selection is stored at all cannot be checked by reading the fragment.

The sibling fragments are being moved to the real runtime: kotlin.Lazy via LazyKt.lazy, CollectionsKt.toSet, and Intrinsics.throwUninitializedPropertyAccessException. This screen should follow so all four selection fragments read alike. FragmentSelectionCompassAb already replaces its numbered delegate with an inline lambda that writes the chosen position into pendingActions.getPreferences().preferences. For the qibla variant I'll do the same. The listener takes the position, opens an editor, puts it under "qibla_position" and calls apply(). I'll write out the editor steps rather than chain them, which is only style. apply() is asynchronous, which is fine for a selection, and it keeps disk work off the main thread.

I considered keeping TaggedDelegate and adding a comment, but that still hides the behaviour behind an integer. Routing through the SelectionItemCallback that SelectionQiblaFragment uses would wrongly tie this screen to the main fragment's UI logic, and the Ab screens clearly persist directly. LazyInitializer(3) and (4) stay as the list source and the unread lazy in the constructor. Only the wrapper call changes, so the list contents and the never-read second lazy behave as before.

For navigation, every exit path posts FragmentFactory(this, 6). I'm switching them to launchWhenResumed, which the base class probably exposes. I still need to confirm that BaseFragment has that method and that it waits for the resumed state the way launchWhenResumed2 did, so back, home and up keep leaving the same way. The onOptionsItemSelected check on android.R.id.home and its return of true stay unchanged.

Edge cases: the adapter-null branches still end in throw null after the Intrinsics call. That call throws UninitializedPropertyAccessException naming "courseRVAdapter", so the message stays useful. The removeAll filter only runs inside the existing RemoteFlags branch, and converting to a set keeps membership checks identical. Swapping the Lazy type should not affect getValue() casts to ArrayList. I also need to check that pendingActions and getPreferences() are reachable from inside the lambda, which they should be since it captures this. The unnamed Lazy, CollectionUtils, Equality and TaggedDelegate imports go. Other callers of TaggedDelegate and launchWhenResumed2 elsewhere need a look before anything is deleted.

A test should tap tile N and assert that the shared preferences hold N under "qibla_position". It should check that back, home and the up item each dispatch the same FragmentFactory action, and that the up item returns true. It should also confirm that filtered entries are absent from the submitted list, and that a missing adapter raises UninitializedPropertyAccessException mentioning courseRVAdapter.